On the new bookmark folder screen, typing a name never enables the Save button. The name field's text watcher is built for a kind that does nothing yet, so typing throws an unsupported-operation error instead of reacting. The outcome wanted is that Save stays off while the name is blank and turns on as soon as there is a name. Without that, users cannot create a folder and so cannot move bookmarks into one.

The shared text watcher s2_2 picks its behaviour by kind. Today it handles 3 (the rename box), 4 (the debug screen's GDPR id, stored in KeyValueStore), and 6, 7 and 8 (the search and find-in-page bars). Any other kind falls to the else branch and throws UnsupportedOperationException saying the kind is not written yet. The folder-name field on CreateBookmarkFolderActivity uses kind 5, so every keystroke ends up in that throw and Save is never enabled.

I'll add a kind 5 branch next to the others rather than giving the activity its own TextWatcher, so it follows the same pattern as every other field. The branch casts the owner to CreateBookmarkFolderActivity and reads its boundBinding as an ActivityCreateBookmarkFolderBinding. Before the layout is bound that binding may still be null, so I return early instead of crashing. I enable btnSave only when the text is not blank, because the save trims the name and a name of only spaces would save as empty. I also fix the class doc comment and change the else branch to a plain IllegalArgumentException, since every kind the app builds is now handled and an unknown kind is simply a bad argument. The focus listener u2_2 gets the same wording and exception change to stay consistent.

A test should open the create-folder screen from the bookmark screen's add button and check that Save starts disabled. It should then set "Reading" in edtName, check that Save is enabled, save, and check that the new folder appears in the list and can receive bookmarks moved there.